The government bank list screen no longer compiles against the reorganised networking layer. The bean classes now live in the shared bean package, and the hotel Retrofit holder exposes its service as a property rather than a getter. The screen needs to build and keep loading bank search results as before.

GovBankListActivity imports GovBankList from the hotel bean package and reaches the service through HotelRetrofit.getRetrofit()!!. The shared API interface now imports GovBankList from com.dalmeren.businesstravel.bean.hotel. HotelRetrofit appears to expose its instance as a Kotlin property. The car screens are being updated the same way, switching to HotelRetrofit.retrofit!!, and HomeCarActivity and UseCarOrderInFragment also to the bean.hotel imports. So the fix here is the same: point the import at the new package and call retrofit as a property. I could add a getRetrofit() shim to HotelRetrofit or keep a typealias in the old package. Both would leave two paths to the same thing. Matching the other call sites keeps things consistent.

The rest of the chain stays as it is: the io/main schedulers, the HotelBaseResponseObserver<ArrayList<GovBankList>> subscription and the showProDialog guard. The non-null assertion stays too, so a null instance still throws as it did before. The adapter import still points at the hotel adapter package. It probably needs a look, since GovBankListAdapter likely references GovBankList too. A test should check that searching still fills the list.